In the image browser, saving a picture that cannot be loaded leaves the loading indicator on screen indefinitely. This happens when the image URL returns nothing or loading fails. The user is stuck behind a spinner that never goes away. When the bitmap comes back empty or the load errors, the loading view should disappear so the user can keep using the viewer.

In ImageBrowseActivity's save handling, one branch runs BitmapUtils.loadBitmap inside Coroutine.async. On success it calls ImageHelper.saveImage only when the bitmap is non-null. Another branch fetches bytes, decodes them through Glide and saves in onSuccess. A CommonLoadView is probably shown before these run, and the save path presumably dismisses it once the save finishes. If loadBitmap returns null, or either coroutine throws, no path dismisses it, so the spinner stays forever. The fix is to call CommonLoadView.dismissAll when the bitmap is null and to add an onError to both coroutines that does the same. I could wrap the work in a try/finally that always dismisses, but that would take the loading view away before saveImage has finished with it. Keeping the dismissal on the failure paths leaves the success behaviour untouched.

The test launches ImageBrowseActivity through its companion launch with a single MultiplexImage pointing at a path the test server doesn't serve. It clicks the save button and first asserts that a CommonLoadView appears. It then polls in short sleeps with idle between them and asserts the view is eventually gone. That pins down that a failed load no longer leaves the loading view behind.